The detail screen tests carry their own copies of helpers that the shared test base class probably already offers: one for the next started activity, and one for registering a plain user and reading it back. They should use the shared ones so that behaviour stays in one place.

Separately, the "like from the likers tab" test is flaky. It pulls the list once to clear the like button's label, but that pull sometimes happens too early and is ignored, and the test then times out. The test should reliably reach the blank-label state before it taps like.

The class defines a static started() helper that asks the Robolectric shadow of the application for its next started activity. It is used wherever a tap should open another screen: the feed grid opening DetailActivity, the reply dialog opening SendMessageActivity, the head image opening TaActivity, a comment row opening a profile, and the comment button. The user(boolean) helper, for a user who should not be signed in, calls registerUser and parses the JSON reply by hand to get the "user" field as a UserInfo. I expect AppTestCase already has nextStarted() and newUser(phone, pw) doing the same work, since this class extends it and already uses storeUser from there. I still need to check that both exist with these exact shapes before I switch over.

Switching is mechanical. Every call to started() becomes nextStarted(), including the two that read an extra straight from the returned intent. After that the local started() is unused and I delete it. The unsigned branch of user() becomes newUser(phone, "pw"), which reads the same as the signed branch's storeUser(phone, "pw"). I keep the phone counter, the "pw" password and the helper's signature, so callers are untouched. If newUser returns something other than the parsed UserInfo, the ids compared later in assertions would break, so I confirm its return type.

The flaky part is the praise test. After tapping priseRe, it waits until the shown adapter is praiseAdapter. If praiseBtn still has text, it pulls commentList once and waits for the label to go blank. The likers' list loads asynchronously, and its reply is what sets the list's pull mode. If the single pull lands before that reply, the list ignores it, nothing reloads the detail, and the wait for a blank label runs until it times out. Whether it passes depends on timing.

I could add a separate wait for the pull mode to be set before pulling. That would tie the test to a list internal I would rather not assert on. Instead I move the pull inside the waitUntil condition: on each poll, if praiseBtn still has text, pull again, then report whether the label is blank. Early pulls that are ignored cost nothing. Once the mode is set, a pull reloads the detail and the label clears. If the label is already blank, no pull happens, which matches the old shortcut. I update the comment to say that a pull only counts once the likers' reply has set the pull mode.

There is one edge case. Repeated pulls while a reload is already running could start overlapping refreshes. Each one only reloads the detail and leaves the label blank, so extra reloads should be harmless. The loop stops as soon as the label is blank, so no pull happens after that point. The rest of the test is unchanged: the like click, the wait for one praise, and the "点赞成功！" toast.

No production code changes. The behaviour to pin down is that the praise test reaches a blank praiseBtn no matter when the likers' reply arrives relative to the first poll. The intent assertions should still check the same component class names and the friendId, ownerId and replyUserId extras as before. The refactored user() should still produce distinct, unsigned users with working ids.